The feedback dialog, and several sibling dialogs, listen for network replies through the cryptic d.a.b.q.a_2 / q.b_2 interfaces, with callbacks named m(Object) and y(u). Nobody can tell from reading them that these are request reply and error handlers. They should use the real Volley listener contracts, with readable callback names, so the request code is understandable and maintainable.

Right now OsrFeedbackDialog implements q.a_2 and q.b_2 from the d.a.b package. It handles a successful reply in m(Object), which casts the reply to JSONObject and concatenates it to a string. It handles failures in y(u), which dismisses progressDialog if it exists and calls AppHelper.showRequestError(s(), error). Those names hide the fact that these are Volley's Response.Listener and Response.ErrorListener with their VolleyError type. I'll switch the implements clause to Response.ErrorListener and Response.Listener, import com.android.volley.Response and VolleyError, drop the q and u imports, and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are.

I'm not wrapping the odd interfaces in adapters. Converting directly keeps the dialog registrable wherever NetworkManager expects a listener. That only works if the network code accepts the Volley types, so it probably has to move in step, and I still need to check it. The same change goes into CreateAlbumDialog, AddQuickCallFragment, OsrScheduleDialog, EventFeedbackDialog and CreateVisitorFragment2, so no class is left implementing both forms. AppHelper.showRequestError also needs a look to confirm it takes a VolleyError. For tests, the module should compile, and a simulated success and failure on the feedback request should reach onResponse and onErrorResponse. On failure the progress dialog should be dismissed.